When the server replies with something that can't be read as the expected JSON, the callback is never called. That covers an empty body after a network error, a body that is not JSON, or a reply missing the "error", "status" or "data" keys. The error is only logged, so screens waiting on the response hang with no feedback. Callers should always get an answer instead: status "1" with the usual check-your-internet-connection message.

In onTaskComplete, every endpoint except the special-cased ones builds a JSONObject from resResult and reads "error" and "status" with JSONObject.get, which throws when a key is missing. Cases like "get/menu/" also read "data" with get. An empty string, which is probably what arrives after a network error, makes the JSONObject constructor throw too. All of these fall into the generic catch (Exception e), which only prints the stack trace and the raw result, so reqRespCallBack.onResponse is never invoked and the caller waits forever.

I'll add a catch for JSONException just before the generic one. It calls reqRespCallBack.onResponse with an empty first argument, the string R.string.internet_not_connected_msg from context, and status "1". That needs imports for JSONException and the app's R class. Catching JSONException specifically, rather than turning the generic catch into a failure reply, keeps the change narrow. Unexpected bugs such as a Gson mapping failure or a callback throwing inside onResponse still only log, so a callback doesn't get invoked a second time after it already threw. The comments in the non-special branch and in the "get/menu/" case currently say a missing key is only logged, so they must now say it ends in status "1".

The test that feeds a status-less reply to "get/newslist/" currently asserts no call. It should now expect a call ("", message, "1") for that reply, and another for an empty body. The newslist recorder should reach three calls, and the menu recorder must stay at one, so the failure reply doesn't go to the wrong listener.